The image zoom callback in Model$Image copies Glide's `resource` into a `result` local through a cast that does nothing. Drop the local so the callback reads plainly. Zoom limits for long and horizontal images must stay exactly as they are.

In the anonymous DrawableImageViewTarget, onResourceReady already receives `resource` as a non-null Drawable. The code casts it to Drawable, stores it in `result`, and then uses `result` for the super call and for getIntrinsicWidth/getIntrinsicHeight. The cast and the alias add nothing. They only make a reader wonder whether some other type could arrive here. I'll pass `resource` straight to super.onResourceReady and use it in both factor calculations. Since no intermediate value is needed, I'd rather do this than keep a renamed local.

The behaviour should not change. For SizeType.LONG the factor is screen.x over the intrinsic width, and for HORIZONTAL it is screen.x over the intrinsic height. Max zoom is set to the factor and double-tap zoom to half of it. The other sibling files get similar redundant-cast and parenthesis cleanups. If there is a test, it should pin those computed zoom values for a known drawable size.